A user whose display name contains a dollar sign or a backslash, such as "Alice $1 \ Co", gets a mangled or failed invitation email when inviting someone. The same happens with meeting share emails, for example a meeting named "Budget $1". The name should appear in the email subject and body exactly as the user typed it, because a broken subject looks wrong and can stop sharing altogether.

In Intents, the user invitation fills in the subject and body templates with String.replaceAll, using the pattern "\\$DISPLAY_NAME\\$" and the raw displayName as the replacement. The meeting sharing path fills in its subject the same way. The pattern escapes the '$' signs correctly, but the replacement string follows Matcher rules. A "$1" in the name is read as a reference to group 1, which the pattern does not have, so it probably throws. A backslash escapes the next character or breaks at the end of the string. The comment above the invite code even warns about this. The fix is to pass Matcher.quoteReplacement(displayName) at each of the three places that insert the name, which needs a java.util.regex.Matcher import. I could instead switch to String.replace, which treats both arguments as literal text. That would also work, but keeping replaceAll and quoting the replacement leaves the current pattern form alone. I am leaving the $INVITE_URL$ and $URL$ substitutions as they are; a URL with '$' or '\' is unlikely, but those calls probably deserve a look later.

Tests should cover both paths. For the invite, a display name of "Alice $1 \ Co" should give the subject "Alice $1 \ Co invites you to video calls". For sharing, a meeting named "Budget $1" should give the subject "Invitation to the meeting Budget $1".